A collection's author header in the help center shows no article count, because the composable meant to draw it renders nothing. It should show the collection's number of articles as a localized plural, for example "N articles", the same as the collection rows do.

Right now `d_2.a` is an empty function. Its first parameter is named `avatar`, and its doc comment calls it a header avatar, but the collection details layout probably calls it with the collection's article count. That is why the count is missing from the author header. The collection-row renderer already builds this text from the `intercom_articles_count` plurals resource through `getQuantityString`, passing the count both as the quantity and as the format argument. I'll do the same here so the header and the rows read alike and translations come from a single resource. I'll rename the parameter to `count`, cast it to `Int`, and read resources from `LocalContext.current` inside the composable.

The edge cases are the plural forms. A count of zero or one has to pick the correct quantity string in each locale, and that only works if the count is passed as the quantity and not just formatted into the text. The cast also assumes callers always pass an `Int`, so the call site in the kind 28 layout needs a look. I'll update the file header comment too, because it says `a` draws nothing. A test should render the header with counts of 1 and several, and check that the text matches the plural resource output.